Which screen the app is on is tracked as a bare integer, and the renderer, the activity and the menus compare it with or set it to literal numbers like 1, 2, 3, 4, 16, 17 and 24. Nobody can tell from the code which screen a number means, so comments have to explain it. Adding a screen or checking a transition means looking up the numbering by hand. Please make every check and assignment of the active screen, and the info reason set after a failed replay load, read by name. Behaviour must stay exactly the same.

In the renderer's draw loop, mMainMenu.mActiveGui is compared against raw integers. A value of 2 suppresses the nickname-texture countdown. Value 4 drives the two-pass game load that ends in 3 or 17. Values 1 or 6 allow pushing replay nickname and colour overrides back. Value 16 starts replay mode, which ends in 3 or, on failure, 24 with mInfoReason set to 3. The comments next to these checks explain the numbers ("gui 4 takes two passes"), which shows the numbers alone are not enough. The same literals are scattered through the activity's sound-resume logic, ScoreRefresher's long exclusion list, and the back handlers of each menu.

The fix is to give each screen value a name on MainMenu and use the names everywhere. I can work out the mapping from how each value is used. 1 is the main menu, 2 the profile menu, 3 gameplay, 4 game init, and 6 the high-scores menu. 16 is replay init, 17 match-info load and 18 match info. 19 and 20 are match-result load and result, 21 total-score info and 22 last-level info. 24, 25 and 26 are the best goals, medals and scores sub-menus. The names will be PROFILEMENU, GAMEINIT, GAMEPLAY, MATCHINFOLOAD, MAINMENU, HIGHSCORESMENU, REPLAYINIT, BESTGOALSMENU and so on. They must carry exactly the current numbers. The activity's mInfoReason value 3 gets a name on the activity too, MAINMENUFORERROR, since the activity is what reads it.

I could turn the field into an enum. But mActiveGui is an int that many classes read and write. An enum would change its type everywhere, and I would need to check how any int-based consumers (like the activity's lists of "not a menu" states) use it. Named int constants keep the type, keep every comparison a plain int compare, and can be done one file at a time without changing behaviour. The renderer reaches them through its mMainMenu reference, the same way it already reaches the field.

Edge cases are mostly about getting the numbers right. The activity and ScoreRefresher lists exclude 3, 4, 16 and 17 through 22, and both must end up excluding the same set under the new names. ScoreRefresher's order differs, so I'll check each name against its number, not the position. The failed-replay path jumps to 24, which is now spelled BESTGOALSMENU. I'm keeping the value as it is because this is only a renaming. Whether that destination is what's intended still needs a look on its own. game.sendIntData(41, 1) and mSoundManager.playLoopedSound(0) use other numbering schemes, so I leave them alone. The comments here still refer to "gui 2", "gui 4" and so on, and they stay correct because the values don't change.

Every writer and reader of mActiveGui needs the same treatment. That covers the activity (sound resume, loading-percent checks, the 17→18 step, and the return to the main menu), ScoreRefresher, HighScoresMenu (24, 25, 26 and back to 1), SkillsMenu, ProfileMenu, MainMenuSlideAnimation, EditSockMenu, EditSkinMenu (back to 2), and the best-goals back handler (back to 6). Other menus probably have similar literals, so I'll search for any remaining numeric assignment or comparison on the field.

A test should check each named constant against the integer it replaces, including MAINMENUFORERROR being 3. It should also walk the renderer's state changes: game init leading to gameplay or match-info load, replay init leading to gameplay, and a failed replay leading to 24 with info reason 3. Those should match the old numeric behaviour. The check that menu music stays silent in every load, play and result screen should also be pinned down.